Calls to findViewById across the app still cast their results explicitly, as in (TabLayout) and (ViewPager) in MainActivity. Lint and the IDE now flag these casts as redundant. The noise should be cleaned up so the code reads cleanly without changing any behaviour.

In MainActivity's onCreate, the TabLayout and ViewPager are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. Those casts do nothing and only produce redundant-cast warnings. The same pattern shows up in the view holders, fragments and other activities, so I'll sweep it project-wide rather than fixing one file.

Dropping the cast is the minimal fix. The alternatives are suppressing the warning or moving to view binding, and both are heavier than the problem deserves. Runtime is unchanged: an id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just through an implicit cast. One edge case matters. Where the result is passed straight into a method call instead of being assigned, inference might not pick the intended type, so I keep the cast at any such site. No new test is needed. The build has to compile cleanly, and the existing screens and the tab setup should behave as before.